The string utility class in the notch package is named `k`, so calls like `k.o(url)` and `k.e(nickName)` across the app are hard to read and search for. Give it a descriptive name and update every caller so behaviour stays the same.

Across the codebase, string checks and emoji conversion go through a class called `k` in com.umeng.analytics.util.notch. In WebViewActivity it gates the URL handling: `k.o(url)` and `k.o(fg_url)` decide whether to look for the wnlDetailPageFLAG marker and call changeHandStatus. Elsewhere, `k.n` guards early returns, `k.e` converts emoji in model getters, and `k.t` is used in WxPayUtils. The name says nothing about what the class does, so I'm renaming it to StringHelper.

I'm keeping the method names o, n, e and t as they are. Renaming them too would touch the semantics at every call site, and I can't fully confirm what each one does. Limiting this to the class rename keeps it mechanical. Both the Kotlin and Java callers need their imports and qualified calls updated, and I should search for any remaining references to `k`. A full build is the main check. After that, a quick run through the web view's flag matching and the emoji getters should show identical results.